Several coroutine blocks that collect a view's flow (for DiscoverItemView, GuideView and ImageWithInfoView) force-cast the flow to the gm.j0_2 holder and call its unclear q method. The project is moving state holders to plain MutableStateFlow, which makes those casts break. Collection should work for any Flow.

Right now each of these suspend blocks builds a collector with com.google.firebase.sessions.m0_2(view, n), using 3, 4 or 5, sets label to 1, and then runs (flow as gm.j0_2).q(collector, this). The view models and DataLayerHelper.createStateFlow now hand out kotlinx MutableStateFlow instances instead of gm.j0_2. Once that happens the cast probably throws a ClassCastException at runtime, or at least ties this code to a holder we are retiring. I plan to call the standard flow.collect(collector, this) and keep the check against suspended as it is, so the state machine's return-on-suspension path stays the same.

I prefer this over casting to MutableStateFlow, because collect needs nothing more than a Flow. That keeps these blocks working for read-only or mapped flows too. I still need to check that the collector type fits FlowCollector. A test should confirm that each view still gets its emissions once its flow is a plain MutableStateFlow.